Tidy up MainActivity: the popup setup computes a value from the screen height that is never used, and the version-code helper stores the result in a throwaway local before returning it. Remove this noise so lint stays quiet and the code reads cleanly, with no change in behaviour.

In the popup setup, MainActivity reads widthPixels and heightPixels from the display metrics and then computes i as heightPixels / 3. Nothing uses i, because the PopupWindow is built with the full widthPixels and heightPixels. The variable is dead and only draws an unused-variable warning. It might hint that the popup was once meant to be a third of the screen, but I won't act on that. This is cleanup only, and the popup should keep its current size. Deleting the line is enough, and both metrics are still used by the constructor.

In the version-code helper, the value of info.versionCode goes into a local called version that is returned on the next line. I'll return info.versionCode directly. The try/catch and whatever the method returns after the catch stay as they are, so failure behaviour doesn't change. Since neither edit changes behaviour, no new test is needed beyond checking that the popup still fills the screen and the version code is still reported the same way.